The tool classes now expose their icon view and height as Kotlin properties instead of getter and setter methods. The view utility extensions set backgrounds through a function rather than a property. ToolsManager still uses the old accessors and no longer builds. It needs to compile against the new forms and behave exactly as before. That means tapping a tool programmatically, enabling draggable icons, sizing each tool cell, and adding a ripple only when a tool's icon has no background of its own.

Today ToolsManager reaches each tool through getIconView() in clickTool, in the drag-enable loop and in addToolView. It sizes cells with getWidth2() and getHeight(), and it reads and writes the background through the backgroundCompat extension property. The tools (HideToolsTool, SettingTool, ExitFudaoTool, QuestionDetailsTool) now override an iconView var, and HideToolsTool and SettingTool also override a height val, so those call sites break. I'll switch them to iconView and height. The null case must keep working: a null iconView passed to toolClickListener.onClick still has to make the listener return at once, and iconView?.isEnabled stays a safe call.

For width, BaseTool still offers getWidth() as a function, and SettingTool overrides it to WRAP_CONTENT. I'll call getWidth() instead of getWidth2(). It's unclear what getWidth2 did beyond that, so I still need to confirm it matched getWidth() for every tool. Otherwise a cell could change size. On the background side, the utility now offers setBackgroundCompat as a function. I'll use that in applyRipple, recycling the TypedArray afterwards as now. For the null check I'll read view.background directly, since a plain getter needs no compat layer. The condition stays the same: a ripple is applied only when the background is null, so a tool that brings its own background keeps it.

Other places that used getIconView(), getHeight() or backgroundCompat probably need the same change, and that still needs a look. A test should check four things. First, addToolView applies a ripple only to a backgroundless icon. Second, layout params take WRAP_CONTENT where SettingTool and HideToolsTool ask for it. Third, clickTool with a null iconView does nothing. Fourth, a draggable tool's icon becomes enabled only when some tool consumed the event.